Several failure paths on the My Account screen misbehave. If saving profile details fails, for example with no connection, pressing Save again with the same edits does not send them, and a missing reply may not be handled at all. If the camera returns without writing a photo, the user should see "Error while capturing image." and nothing should be uploaded. If a gallery pick comes from a provider that gives no file path, the user should see "Failed to update profile image" rather than hit a crash. Each of these needs a test so it stays fixed.

FragmentMyAccount writes the edited first name, last name, phone number and gender into wodUser's model before it sends the request. In onPostExecute it reads deviceResponse.getHeader().getCode() without checking for null. With no connection there is probably no reply object, so that read can fail outright. Even when the failure is reported, the model already holds the edits. A second press with the same values then probably looks like "nothing changed" and is not sent. The fix keeps the previous four values before the model is touched and sets them back in the failure branch. It also treats a null response as a failure. I prefer this to comparing against the text fields, because the model stays the single source of what the server last accepted.

On the photo side, the capture file name is chosen once, when the view is created. Repeated captures on the same view therefore probably reuse one file. A camera that returns RESULT_OK without writing anything leaves an empty file, which should become the capture error and not an upload. I am dropping the name choice from view creation, and the capture path still needs a look so that each capture gets its own file and an empty one is rejected. getPath currently assumes the cursor has a row with a MediaStore DATA column. It should instead return null when the provider gives no cursor, no row or no such column, and the caller should show the usual "Failed to update profile image" dialog.

In ProfileJobsTest, the details test first presses Save inside HistoryJobsTest.offline. It waits for the dialog text "Failed to update your details, try again later", dismisses the dialog, presses Save again with the same edits, and expects "Your details updated successfully" and USERNAME "Patricia Lane". That pins down both the null reply and the restored model. For the camera, I take the current image_url and capture again without producing a photo. The test then waits until more than two toasts have been shown, checks that the latest reads "Error while capturing image.", and checks that image_url is unchanged.

For the gallery, the test provider's query returns a MatrixCursor with only an "_id" column when Gallery.image is null. That is a provider with no file path. After the existing failure case, the test dismisses the dialog, sets the image to null, picks a media URI, and expects the same failure dialog. I also want the offline helper to actually cut the backend for the duration of its block, which I will check where it is defined.